The SDK's public surface exposes UI internals such as the evidence NFC card selection fragment, which integrators should never touch. Hide these screen classes from the public API, keeping every driving licence, passport and EU identity card flow showing the same NFC question as today.

EvidenceNfcCardSelectionFragment is a public class, so it leaks into the SDK's API even though only the workflow creates it. I am narrowing its visibility to internal, and the same goes for sibling classes such as SignRequestPinViewModel, EnterTOTPViewModel and LivenessSelfieEventSource. In the fragment, nfcQuestionConfig comes from an exhaustive `when` over EvidenceDocumentType. DrivingLicenceNfcCard is now reached through its INSTANCE holder instead of being named bare, as other singleton references across the module are. PassportNfcCard and IdentityCardNfcCard keep their bare form. Whether they should follow the same pattern still needs a look.

The `when` must stay exhaustive over all three document types, and every branch has to resolve to a type the config consumer accepts, or the build breaks. Making the fragment internal only works if no public API returns or takes it. I need to check the callers that build it. A test should pin the mapping: each EvidenceDocumentType, the driving licence in particular, yields the expected NFC question config.